ProgressGrid and its sibling renderers, restart helpers and loaders implement a two-argument function interface, yh.e_2, whose only method is named l. That name is opaque. They should implement Kotlin's standard Function2 and expose invoke, so callers and readers see a recognisable contract.

Today ProgressGrid declares itself as yh.e_2 and overrides l(composer, changed). The body builds the grid rows from uiState's tasks and progress items. What yh.e_2 promises is unclear from its name, but its shape matches a two-argument function: composer in, changed mask in, an Object out. I am moving the class onto kotlin.jvm.functions.Function2 and renaming l to invoke. The body stays as it is, so rendering behaviour should not change. I am not introducing a project-specific alias, because the standard interface is what Compose and coroutine code expect to receive.

The same swap has to go into every implementer that shares the interface. That covers the other renderers, the restart lambdas and the coroutine loaders such as StateLoader and ProfileLoader. Direct callers of l need updating too; ProfileRefresher, for example, delegates to ProfileLoader's l. Casts to the zero-argument yh.a_2 should become Function0. I still need to search the project for any remaining references to yh.e_2 or to calls of l. A test should confirm that ProgressGrid, used as a Function2, still renders one row per filtered student.